Several spots in the export screen (and similar fragments) hold values in throwaway local variables. A permission wrapper is stored in a variable that shadows its own class name, and a fragment reference is declared on one line and assigned on the next. This clutter makes the code harder to read. Tidy it up without changing what the screen does.

In ExportFragment's click handler, when askingForPermission is false, I build a PermissionWrapper through its Builder and assign it to a local also named PermissionWrapper. That local shadows the type. Its only use is the next statement, which calls request(). The callbacks are unchanged: onGrant calls ShowDialog and onDenied calls GoToHomeFragment. So I can chain request() directly onto build() and drop the local. This gets rid of the confusing name, and the call order is the same. GoToHomeFragment declares a Fragment and assigns new HomeFragment() on a separate line, so I merge the two into one initialisation.

The `fragment != null` check is now trivially true right after construction. I'm keeping it this time and leaving its removal for a separate cleanup. The same declare-then-assign pattern shows up in the navigation helpers of PatternLockFragment and PinLockFragment, so I'm fixing it there too. I'm also inlining single-use temporaries in AddOrEditPasswordFragment and the Database encrypt/decrypt helpers, for consistency. There's no behaviour change, so the useful checks are that it compiles and that a quick manual run still shows the dialog when permission is granted and returns home when it is denied.